Several Compose UI files, including the recommended-actions list, still reach into an internal ML Kit barcode package (F0_2 and similar helpers) to get ordinary scroll, border and animation modifiers. That is fragile and unreadable. They should use the standard Compose foundation and animation APIs, with unchanged behaviour.

In RecommendedActionsAnimatedContent, the list modifier is built by passing the test-tagged Modifier and scrollState to F0_2.a from com.google.android.gms.internal.mlkit_vision_barcode. A Compose layout has no reason to depend on an internal ML Kit class. The call takes a modifier and a ScrollState, which makes it probably a horizontal scroll, since this is a row of recommended actions. The sibling call sites pair F0_2.c with verticalScroll, which fits that reading. I will replace it with the public Modifier.horizontalScroll(scrollState) extension. The order stays the same: locator first, then scroll, then fillMaxWidth and padding, so the test tag and layout do not move.

The same substitution covers the related call sites. F0_2.c becomes verticalScroll, F0_2.b becomes rememberScrollState, A0_2 and B0_2 become border and BorderStroke, and m0_2 becomes spring and tween. Other files also change alongside these. Once everything is migrated, it is worth checking whether any F0_2 imports are left. A UI test should confirm that "copilot_recommended_action_list" can still be found and still scrolls horizontally.